The deferred-task runner in the file manager no longer fits the rest of the app. It still points at the old page-selector location, the old file store, an older media-scan call and a plain membership test on the favourites preferences. It should use the current file data source, rescan files restored from the recycle bin with the current scan call, and ask the favourites whether a path is starred. Restoring files, loading the file list and showing the star should keep working.

`TaskRunnable` picks a branch by `taskId` and casts its arguments. In the recycle-bin branch it casts `secondArg` to `List<*>`, passes it to `FileUtils.restoreFromRecycleBin`, rescans the result with `MediaScanUtils.scanPathsAndWait`, then posts `JobRunnable(28, …)` to the main handler. Another branch reads `FileStore.getInstance(context).items` off the main thread and posts only `DispatchTask(3, view, …)`. Branch 15 decides the star's visibility with `adapter.preferences.contains(path)`. These names no longer match the current APIs. Page selection now lives under `pdfsplit`. The file list comes from `FileDataManager.getInstance(context).files`, which the favourites loader in `IndexedRunnable` also reads. Favourites are asked with `isFavorite(path)`, as that loader and the menu dialogs do. The rescan for a list of restored `File`s is probably `scanAndWait`.

I keep the threading as it is: stores are read on this thread, and only view updates go through a handler. I type the bin list as `List<File>` so it matches what the restore call probably expects. That cast is unchecked, so a caller passing anything other than files would fail later, inside the restore. `presenter.mainHandler` is nullable now, so I assert it with `!!`. If it is null, that branch throws instead of silently skipping the view update. I still need to check that the presenter sets the handler before queuing this task.

Tests should pin down three things:
- Restoring from the bin rescans the restored files and then posts task 28 with that same list.
- The list branch hands the view exactly the file data manager's files.
- Branch 15's visibility follows `isFavorite` for the path.